The currency fallback use case is out of step with the rest of the widget. The repository provider and the response model now use different names and types: the flow is described as buy or sell crypto, the session repository is lazy, and payment-method state lives in the entry store. This use case still reads the old ones, so it no longer builds. Callers can also arrive with a source or target currency not yet chosen, and candidate lists can hold empty entries. Screens also need a clear way to ask whether payment methods may load yet.

Right now `CurrencyFallbackUseCase` takes `paymentRepository` straight from `repoProvider().sessionRepository` and `settingsRepository` from `repoProvider().settingsRepository`, and leaves both types to inference. It branches on `request.flowType` against `FlowType.ASSET_TO_FIAT` and `FlowType.FIAT_TO_ASSET`. It combines `repository.loadingState` with `repository.store.entriesState`, and builds the result with constructor references `::CurrencyAmountLambda` and `::CurrencyListLambda`. `resolveCurrency` takes non-null source and target strings. The candidate loop passes every element of `currencies` straight to `matcher`.

The surrounding code has moved on. The flow type is now `OperationType` with `SELL_CRYPTO` and `BUY_CRYPTO`. The session repository sits behind a lazy holder, so I have to read `.value`. `PaymentMethodsUseCase` already reads `sessionRepository.value` and `entryStateStore`, and I want this class to read the same objects. The store's stream this code combines against now appears to be `source`, not `entriesState`. The two lambda classes seem to be callable objects built with no arguments, so I bind `CurrencyAmountLambda()::invoke` and `CurrencyListLambda()::invoke` and drop the constructor references. I should check their `invoke` signatures against the two combined streams before relying on that.

I map `ASSET_TO_FIAT` to `SELL_CRYPTO` and `FIAT_TO_ASSET` to `BUY_CRYPTO`, and keep the existing pairing for each side. For FROM, selling uses the amount lambda and buying uses the list lambda. For TO it is the reverse. Swapping either pairing would show the wrong picker on one side, so the `when` blocks should differ from today only in the names and the lambda binding.

I give both fields explicit types, `SessionRepository` and `EntryStateStore`. A provider property that quietly returns a different type then fails here at compile time, not somewhere further down. `settingsRepository` now points at the entry store, not at whatever the old `settingsRepository` was. Its name is now misleading, but renaming it would touch every reader, so I leave that for later. I should still check whether each read of it in this class expects entry-store state.

On nulls, `resolveCurrency` now accepts nullable source and target currencies, because screens can call it before the user has chosen one side. The body has to cope with a missing side and not assume a string. I still need to check how it handles that. In the candidate loop I skip null elements before calling `matcher`, so an empty slot cannot be selected by accident and the remaining candidates are still tried in order. A list with only nulls ends the loop with no selection, the same as a list where every candidate is rejected.

I also add `shouldLoadPaymentMethods()`. Payment methods are quoted per currency pair, so it simply returns `isCurrencyAvailable()`, meaning both sides are chosen. I reuse that check instead of adding a second rule, so the two cannot drift apart. Callers that decide on loading should go through it, and I still need to review those call sites. Tests should cover the following:
- For each side and operation type, the matching lambda result is emitted once both streams are non-null.
- Null candidates are skipped, and a later valid one is still selected.
- `resolveCurrency` accepts a null currency without throwing.
- `shouldLoadPaymentMethods` follows `isCurrencyAvailable` in both states.